The export dialog's layout code builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 1, 2 and 15. A reader has to look up what each number means, and a comment in the code already spells out the mapping because the numbers are opaque. That makes the layout hard to review and easy to get wrong when someone edits it. I want these constraints to say plainly what they do, the same way across the other panels that use this pattern. The dialog must look and behave exactly as it does now.

In OExportDialog2 the dialog is put together by a long run of GridBagConstraints calls on buttonPanel, tablePanel, tableContainer, bottomPanel, mainPanel and contentPane. The anchor and fill arguments are all written as raw ints. Most are 10 and 1. The bottom-row buttons (helpButton, cancelButton, multiFileButton, okButton) use 10 and 2, and the hint label uses 15 and 2. The code already needs a comment saying "anchor 10 is CENTER, fill 1 is BOTH and fill 2 is HORIZONTAL", and a second one explaining that 15 is SOUTH. That is the real problem: the values are right, but nobody can check them by reading.

The fix is to pass the named AWT constants instead. Anchor 10 becomes GridBagConstraints.CENTER and 15 becomes SOUTH. Fill 1 becomes BOTH and fill 2 becomes HORIZONTAL. These constants are plain static ints with exactly those values, so the objects built are the same, and layout, sizing after pack() and placement with setLocationRelativeTo stay as they are. I am choosing this over two alternatives. One is leaving the numbers and adding more comments. The other is a small helper that builds the constraints. The helper would hide the positional call that every other panel uses and would touch far more lines than the problem calls for.

The main thing to get right is position. In this eleven-argument constructor, anchor is the seventh argument and fill is the eighth, right after the two 0.0D weights. Several calls here wrap across lines, so the weights and the anchor/fill pair sit on a different line from gridx. I have to make sure I never swap the two or change the gridx, gridy, width, height, weights, insets or ipad values next to them. Every replacement also has to map back to the exact int it replaces. I must not slip into CENTER/HORIZONTAL where the code had CENTER/BOTH, because in the bottom panel that difference matters.

I will leave everything else in the file as it is. That includes the explanatory comments, which become redundant but stay harmless, and other literals such as the font style 0 in the Lucida Grande font and the column widths and weights arrays. The scope stays at anchor and fill, so the intent is clear.

The same pattern appears in the other panels that change with this one. LaunchPanelSensors uses 10/1 and 15/2. LaunchPanelDevice also uses 11/2 for NORTH/HORIZONTAL, 13/3 for EAST/VERTICAL and 17/3 for WEST/VERTICAL. DisplaySeriesPanel uses 10/1. Those files get the same treatment so the codebase reads one way. Other panels built the same way probably still carry raw numbers and need a look. Their non-GridBag magic numbers, such as scroll bar policies and alignment ints, are a separate cleanup.

Since this is meant to change nothing at runtime, a test should pin down equality, not new behaviour. After the dialog is built, I can ask each panel's GridBagLayout for getConstraints on its children. Then I check the anchor and fill of each one against the expected constant. The bottom buttons should report HORIZONTAL, the hint label SOUTH with HORIZONTAL, and the rest CENTER with BOTH. The test should also assert that gridx, gridy and insets are unchanged, so a careless edit to a neighbouring argument is caught. Beyond that, a clean compile and one visual check that the dialog packs to the same size are enough.